When a new timed background image schedule is set up (positive max_time and show_after_x_second), it does not start counting from zero. It carries over the count left by an earlier schedule, so it can show too few images or stop early. Each new schedule should get its full run.

When a payload has both max_time and show_after_x_second above zero, this branch resets AppState.scheduleIndex to 0. It then schedules a BackgroundImageTask on MainActivity.instance.refreshTimer at a fixed rate. The comment says the count restarts with each new schedule. But the counter the task most likely reads and increments is AppState.backgroundLoadCount, probably to compare against max_time. That counter is never reset here, so a later schedule starts wherever the previous one stopped. The task then probably decides it has already hit max_time. I still need to confirm in BackgroundImageTask which field it uses.

The fix is to reset AppState.backgroundLoadCount to 0 at this point instead of scheduleIndex. I don't want to change the task itself, because it works once its counter starts at zero. I should also check whether anything else still needs scheduleIndex reset before I drop that reset. The other branches, which load the image once, don't touch the counter. A test should set up two schedules one after another and check that the second one runs up to max_time.